The "My" tab fragment (FragmentMy) no longer builds against the rest of the app. It imports the API URL constants from a package that does not match what other screens use. It calls user, preference, logging, error-display, update-service and API-client methods under names that disagree with the rest of the project. Its RxJava code uses unclear one-letter types and operators. It also hardcodes a fixed server address in the APK download link.

The fragment should compile against the shared helpers, keep its behaviour, and build the update download link from the app's configured server address.

FragmentMy does four things. It loads the logged-in user's details to fill the name and phone views. It starts an APK download through AppUpdateService, after checking install permission on newer Android versions. It logs out through an RxJava chain. It refreshes itself when a "login_status_changed" event arrives. Every one of these touches a helper whose call shape here differs from what the neighbouring screens now use. FragmentSocial, MainActivity, ForgetPwdActivity and EditActivity are moving to the same set of names, so this fragment has to follow or the build breaks.

The call-name mismatches come first:
- The ApiUrls import moves from a `constants` package to `config`, which matches what the other screens import.
- User access becomes `UserManager.getInstance().getUser()` in place of `getLoginUser()`. The `isLoggedIn()` check stays as it is.
- Both network-failure callbacks and the Rx `onError` use `NetErrorHelper.showNetError()`, replacing the two different names they used before.
- The logout branch reads the token with `PreferenceHelper.getValue` and logs with `Logger.logMessage`.
- The download starts with `AppUpdateService.startDownload`.
- The API comes from `ApiClient.getApi(getContext())`, which is the entry point the other screens now share.

The event hook gets renamed to `onEventReceived(Object, String)`. FragmentSocial and ForgetPwdActivity override the same name. The base classes probably declare it now, and I still need to confirm that BaseManagerFragment does. If it doesn't, the `@Override` fails.

The RxJava part currently imports `rx.e.c` and `rx.j`. It chains `d(c.e())`, `a(...)` and `b(new rx.i<...>)`, and it is unclear what any of those stand for. From the shape of the chain, and from how FragmentSocial reads after the same treatment, this is a standard RxJava 1 sequence. I will write it out with the real names:
- the field becomes a `Subscription`;
- the work runs on `Schedulers.io()` through `subscribeOn`;
- results come back on `AndroidSchedulers.mainThread()` through `observeOn`;
- the logout callback is a `rx.Subscriber<LoginOutBean>`.

This keeps the threading the chain already has, assuming `c.e()` is the IO scheduler, which is what FragmentSocial suggests. I considered leaving the opaque names alone and only fixing the other calls. That would keep this file out of line with the screens beside it, and it would stay unreadable.

For the download link, I could just swap in a different literal. A better fix is `ApiUrls.BASE_URL + "/hhsapp/downloads/hhsapp-1.0.6.apk"`, which is the same approach MainActivity takes. That way the update link follows whatever server the app is configured for. The one thing to check is whether BASE_URL ends in a slash. If it does, the link would contain a doubled slash. The version number in the file name stays hardcoded; that is a separate problem.

On edge cases, the phone display keeps its null guards: it checks both the view and `getUser()`, and shows an empty string when the phone is null. All I change there is the accessor name. The subscription field still needs to be unsubscribed wherever it already is. If its type changes and that teardown code still expects the old one, the teardown has to be updated too.

For testing, the first goal is that the module compiles. Beyond that, I want to confirm four things:
- A logout tap sends the stored token through `loginOut` and reaches the logout handling on the main thread.
- A failed logout shows the network error.
- Posting "login_status_changed" reaches `onEventReceived` and re-runs `iniView`.
- The update action requests a URL built on the configured base address, on both the permission-granted path and the pre-Oreo path.